The exam question error book list fragment has fallen behind the project's shared helpers. The app-wide view model accessor, the view click/visibility extensions, the empty-state transport and the un-collect event have all been consolidated elsewhere, and this screen still uses the old names. It should build and behave as before against the new helpers. That means the edit toggle, the empty state and list refresh when an item is un-collected elsewhere.

Right now the fragment calls getAppViewModel() to reach the shared view model and observes removeCollectEvent. When that fires and the adapter has data, it loops over listAdapter.data to drop the un-collected item. The edit button uses view.click, visibility uses view.gone and view.visible, and the empty state uses app.hint.EmptyStateTransport. The sibling fragments, LyricsMineFragment, GrammarUserBookListFragment and LyricsCollectFragment, are moving to the appViewModel property and to the viewext package with setOnClick. The old entry points go away, so this file has to follow or it stops compiling.

The fix is a rename, not a rewrite. I switch the imports, access appViewModel as a property, and replace click with setOnClick on textEdit. The editable toggle keeps treating null as false, so the first tap still turns editing on. EmptyStateTransport now comes from the loadsir package. The un-collect signal becomes bookWordRefEvent. That is more than a rename, so I still need to check that its payload carries the fields the loop body reads; it is probably a BookWordRef-style object. I also need to check who posts it, so that un-collecting from a detail screen still reaches this list. A test should pin two things: the first tap on textEdit sets editableLiveData to true, and emitting bookWordRefEvent updates the matching row.